The ticket-fetcher implementations do not agree on naming. The coroutine scope parameter of HostTicketsFetcherRepository.fetchTickets is `coroutineScope`, while its sibling fetcher uses `scope`. Inside the function, the order-id lists use a stale `m` prefix and are declared `var` even though they are never reassigned. Please make the naming consistent and tidy these locals. The request data sent to the server must stay exactly the same.

Right now fetchTickets in HostTicketsFetcherRepository takes `coroutineScope` and builds two lists, `mOrderIdList` and `mLegacyOrderIdList`. Both are declared with `var`, but the only thing that happens to them is `add`. The `m` prefix looks like a member-field convention, which makes no sense on locals. Making them `val` states what is actually true. Dropping the prefix also makes them easier to tell apart from the real `mHostOrders`/`mOrderId` fields they are filled from. For the scope parameter I'm choosing `scope` because OneByOneHostTicketsFetcherRepo already uses that name. In the same pass, `isNfcSupported` in that sibling becomes `isNfcCapable`, so both implementations have matching signatures. The transfer persistence interface parameters are being aligned the same way. Any caller that passes these by name probably needs a look, and I should also check how the interface declares the parameter names.

Behavior must not move. Orders with a null id are still skipped, a null `mHostOrders` still yields empty strings, and joinToString keeps its default ", " separator. I'm deliberately not touching that separator in this change. A test should pin the produced map: "orderIds[]", "tapOrderIds[]" (legacy ids "A" and "B" give "A, B"), "tapEventIds[]", and "nfcCapableDevice" for null orders, partially null ids, and multiple orders.